In the red packet view's response listener, the parameter holding the middle-activity response is named `Resp`. That capitalised name looks like a type and is easy to confuse with the local `resp` that holds the first activity entry. The parameter needs a clear lowercase name so the callback reads unambiguously, and its behaviour must stay exactly the same.

Inside `onResponse`, the `ActivityMiddleResp` argument is called `Resp`. A few lines down, a local `ActivityResp` is called `resp`. The two names differ only by case, and `Resp` breaks Java's convention that capitalised names are types. Readers can easily mix up the whole response with the single first entry. I'll rename the parameter to `result`. It describes what the callback receives and doesn't collide with `resp`. Renaming the local instead would touch more lines, and `resp` is a fine name for one `ActivityResp`.

The rename has to reach every use: the null/empty check on `data`, the log call, the `data.get(0)` that feeds `resp`, and the later `activityResp` assignment. The logic must not change. A null response, null `data`, or empty list still hides `redPacketView`. Otherwise the view is shown, subject to the `iconLocation` check, and the first entry is stored in `activityResp`. Nothing new needs a test. Existing checks for the null, empty and non-empty cases should pass unchanged.